Rich-text editor screens don't rebuild their options menu once the form's content has loaded, so the menu can show stale items. The editor base also offers no analytics context for its subclasses to supply. Editors should refresh their menu after content appears and report a per-screen analytics context.

RichContentEditorFragment extends ContentLoadingFragment and leaves the presenter and analytics context to each subclass. Because of that, the editor base never asks for its menu to be rebuilt after loading. I want every editor to get a Dispatcher of kind 30, which per my reading means the menu is made again once content shows. Overriding getPresenter in the base class gives all subclasses that behaviour in one place. I'm adding a comment about kind 30 because the bare number doesn't explain itself.

For analytics, the base needs getAnalyticsContext, and it should come from a hook subclasses can override. I'll add an open getAnalyticsScreen that defaults to an empty AnalyticsScreen. BaseThreadFragment already declares a plain getAnalyticsScreen that returns getAnalyticsContext(), so it has to become an override. It must override getAnalyticsContext itself too, otherwise the two would call each other forever, and that still needs a look. A test should check that the menu is invalidated after loading and that the expected screen is reported.